When the installer loads the geographic reference data for municipalities, provinces and autonomous communities, each stored description ends with a trailing space, so "Foo Bar" is saved as "Foo Bar ". Geographic searches look up names without that space and fail to match, and anything reading these tables has to trim the value itself. Descriptions for all three should be stored without surrounding whitespace, the same way country descriptions already are. Then lookups by name work and the stored data is clean.

Each loader in the configuration adapter splits a line into tokens. After taking the codes, it builds the description by appending every remaining token followed by a space. For Municipio, Provincia and ComunidadAutonoma, that string goes straight into setDescripcion, so it always ends with a space. The country loader is the one exception. It calls descripcion.trim() before building the Pais, and its comment even says it is the only loader that trims. The fault is the accumulate-with-trailing-space loop combined with no final trim.

I could rewrite the loops to join tokens with a separator only between them. The simplest fix that matches the existing pattern is to call trim() at the point where each description is set. That removes the trailing space, and any leading space too. The loops stay as they are, and all four loaders end up behaving the same way. A description made only of spaces becomes an empty string, and one with no tokens at all stays an empty string. That seems right. I'll update the comment above the municipality loop so it describes the trimmed result. The country loader's comment no longer needs to say "only this loader".

The installation test currently reads the municipality with select trim(descripcion) so that it can compare against "Madrid". It should read the raw column, so the test proves the stored value has no padding: municipality 28/079 must read exactly "Madrid". Provinces and communities could get similar checks. Any other code or SQL that trims these columns to work around the old padding probably deserves a look too.